The CwsServiceMgrExample setup and walkthrough carry needless noise. The SIM file table is built step by step in a mutable map just to be handed over once. One WifiManager cast uses a fully qualified name while the rest of the class uses short names. After csmStop there is an extra main-looper idle that the rest of the sequence does not repeat. I want the example tidied so it reads as plainly as possible, with the same behaviour and log output, because people copy it as a reference.

In setup, the SimCardStandIn for the "phone" binder gets its file table from a HashMap. The map is filled with two entries, AID mapped to an empty string and EF_PATH mapped to EF_CONTENT, and is not touched again. Map.of states that in one expression, and it lets the HashMap import go. There are edge cases. Map.of returns an immutable map, so I need to check that SimCardStandIn only reads the map and never adds or removes entries. It rejects null keys and values, and it throws on duplicate keys. AID, EF_PATH and EF_CONTENT look like constants, so I expect them to be non-null and distinct. The class also needs Java 9 or later, which I should confirm the build targets.

The scan-result block casts to android.net.wifi.WifiManager with its full name. I want to use the short WifiManager instead. That only compiles if WifiManager is already imported or gets imported, so I'll check the import list before relying on the short name.

After csmStop there is a ShadowLooper.idleMainLooper() call before show. I plan to drop it. The other steps in the sequence call show straight after the service call, and the ones near csmStop do not idle first. I believe csmStop does its logging synchronously, or that show already flushes whatever it needs, but I haven't proven either, so I should verify it. The check is that the log printed for "csmStop(CSM_ID_WIFI)" comes out the same as before. If ShadowLooper is then unused, its import should go too. Running the example end to end, with its setup and the scan and connect steps, should give the same sequence of shown logs as before.